Cancelling the photo picker launched from the main screen crashes the app. When the picker returns without data, without extras, or without the "map" entry, the result handler throws. A cancelled or empty pick should simply be ignored and leave the screen as it was.

Right now the activity-result handler in MainActivity assumes the picker always hands back an Intent carrying a "map" extra with a SerializableHashMap. It reads "SELECTED_PHOTOS" from data, then calls data.getExtras().get("map") and then extras.getMap(). If the user cancels, data can be null, getExtras() can return null, or "map" can be missing. Each case throws a NullPointerException before any photo handling starts. The existing comment even says so. I add early returns at the two places where a null can appear: one before touching data or its extras, and one after the cast when the map extra is absent. Checking resultCode instead would not cover a successful result that still lacks the map.

The comment should change to say these cases are ignored, not thrown. A null photos list with a present map could still cause trouble further down, which probably needs a look. A test should deliver null data, an Intent with no extras, and extras without "map", and check that nothing throws.